The quotation-form response callbacks, OtherChargesCallback among them, reach CommonUtils in an awkward way. They call it through a `CommonUtils.instance` field and pass the utility object to itself, along with unexplained trailing numbers such as `0, 4`. The calls should read as ordinary calls on the shared utility object, with an explicit toast duration, so the error-reporting code is easier to read and maintain.

Today OtherChargesCallback reports failures in two places. In onError it dismisses pDialog and then calls the static `CommonUtils.showToast` with `CommonUtils.instance` as the first argument and `0, 4` at the end. In the JSONException handler it fetches `CommonUtils.instance` into a local and still passes that same object back in as the first argument, plus `0, 4`. The meaning of those numbers is unclear. The `0` is probably the short duration. The `4` looks like a bitmask of defaulted parameters rather than something a caller should choose. I want every call to go through `CommonUtils.INSTANCE` with a normal method call that takes the context, the message and `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I am not reworking the surrounding logic. In the parse-error path the dialog stays shown and the remaining masters are not loaded, and both of those stay as they are.

The same pattern exists in ItemListCallback, SezDetailsResponseCallback and SezStatusCallback. In SezStatusCallback `stringsEqual(..., false, 4)` also becomes `equalsText(..., true)`, and that flag's meaning needs checking against CommonUtils. CommonUtils itself has to expose `INSTANCE` and the three-argument `showToast`, and that still needs a look. A test should confirm that an error response and malformed JSON each still produce a short toast with the response text or the `data_parse_error` string.